Every command the Store runs stays registered in its CompositeDisposable after it completes, so a long-lived store's disposables grow without bound. Finished commands should release their bookkeeping promptly, and a store should not subscribe to do-nothing commands at all.

Right now, whenever a new state/command pair arrives and the command differs by identity from the previous one, the store subscribes to command.execute() and adds the resulting Disposable straight into disposables. Nothing ever removes it, so even after the command's observable completes or errors, the CompositeDisposable keeps holding it. The store lives a long time and can dispatch many commands, so that set only grows. NoCommand also gets subscribed every time the command changes to it, which is pointless work.

I'll skip NoCommand explicitly. For each real command I'll create a SerialDisposable, add it to disposables before subscribing, then set the subscription into it, with a doFinally that calls disposables.delete(slot). I use delete rather than remove so the slot is not disposed as it is taken out. Using a slot instead of adding the subscription directly matters because a command that finishes synchronously would run doFinally before subscribe returns, so there would be nothing yet to delete. Adding the slot first means delete always finds it. If the store is disposed, the slot goes with the composite, and disposing it disposes the inner subscription. Tests should check that the composite size returns to its baseline after a command completes, including one that completes synchronously. They should also check that emissions still reach commandActions and that NoCommand is never executed.